The activity lifecycle logging calls `Timber.c(...)` in every callback. Timber's standard API has no `c` method, so these calls do not belong to the logging API the rest of the app is moving to. Each lifecycle event (created, started, resumed, paused, stopped, save state, destroyed) should go through the regular Timber info-level call, with the same messages. This keeps the callbacks readable and consistent with the rest of the project's logging.

Right now every override in ActivityLifecycleCallbacksImpl logs `activity + " - onActivityX"` through `Timber.c`. It is unclear what `c` maps to, and it is not part of the usual Timber surface (d, i, e, tag and so on). Other classes are moving off similar opaque calls, such as `a_2.a` and `a_2.d(...).a(...)`, onto `timber.log.Timber` with `d`, `e` and `tag`. This class should follow the same pattern so it builds against plain Timber.

I'm choosing `Timber.i`. Lifecycle transitions are routine informational events, not debug detail and not errors. The message strings stay exactly as they are, and so does everything else in these methods. That includes removing the "isInitToolbar" extra in onActivityDestroyed and the first-start toolbar setup in onActivityStarted. The messages use string concatenation with no format arguments, so passing them as the sole argument is fine. An activity's toString containing a '%' is an edge case I'm accepting, since concatenation into the message already existed.

The import should probably already point at `timber.log.Timber`; that needs a check. A test could plant a recording Timber tree and assert that each callback emits one INFO-priority entry with the expected "<activity> - onActivityX" text. It should also assert that onActivityDestroyed still removes the "isInitToolbar" extra from the intent.